BoardScreen is hard to read and maintain because several of its update methods, tweens and one state flag have placeholder names that say nothing about their role. update2, update3, update4 and updateInput2 are called every frame, cardTween1 and cardTween2 drive the home-page button fades, and animating2 gates most input handling. Anyone reading the frame loop or the tap guards has to trace each one to learn what it does. Give them names that describe their purpose. Behaviour must stay exactly the same, and the menu test that reads the flag directly must keep working.

The frame update in BoardScreen calls a run of methods in a fixed order, and four of them carry numbered names. update3 checks isIdle and then, when not finished, busy, mid-reveal, loading or exiting, turns pages from touch input and rotates the camera, as its javadoc says. update2 counts animFrame down and steps through the count and done phases of a card's unlock sequence, then releases the card. update4 returns early unless exiting is set and handles the confirmation popup. updateInput2 updates cardTween and handles hover and taps on the button row under a shown card. Each body already tells its purpose, and the name should too.

The flag animating2 is the worst of these. It is checked in handleCardHit, in the drag guard, in the tap guard of the card bar, in the guard behind updateTouch that returns false, in update3, and in the debug toggle. It is set true in the fade-in onComplete after a played level comes back, and set false at each exit of update2's sequence. It means "the mission reveal sequence is running", so I will call it missionRevealActive, and the method that drives it becomes updateMissionReveal. update3 becomes updatePageTurn, update4 becomes handlePopupTaps, and updateInput2 becomes handleCardBarTaps, which matches the comment about the buttons under the selected card.

cardTween1 and cardTween2 are the alpha tweens for the first two home buttons. The draw code uses them to colour the "new_level" label and the second button's sprite. The home tap handler starts the first one before addCard and the second one before scheduleLoad, which is probably the gallery entry. I will name them newLevelFade and galleryFade. I keep cardTween, the bar slide tween, as it is. Its name is accurate enough, and renaming it would widen the change with no gain.

I am only renaming, not restructuring. I could fold the long guard conditions into a helper, but that would mix a behavioural risk into what should be a pure rename. The call order in the frame loop stays exactly the same: page turn, then mission reveal, then updateCards, and so on, with popup taps last before rendering. The 0.15f constructor values, the start parameters of 0.5f, 0.15f, 30 and SMOOTHERSTEP, and every guard expression stay unchanged apart from the name.

Other code refers to these names too. MenuBookTest loops while book.animating2, so its field reference has to change, and its comments that mention updateInput2 and update4 should follow. Anything else that reaches these public methods or package-visible fields still needs a search across the project, since a missed reference would fail to compile rather than change behaviour. Comments inside BoardScreen that say "animating2" or number the updates also need updating so they don't go stale.

For testing, the existing MenuBookTest already pins the behaviour. It waits for the reveal flag to clear, then checks that canTap is false and that the next level is enabled. It also taps the bar and the popup at fixed coordinates. If these pass unchanged apart from the renamed field, the rename kept the gating and ordering intact. No new assertion is needed beyond a successful compile and the same green run.